The City DAO's second insertion adapter has the generic name `CityAdapter`, which says nothing about how it differs from `CityInsertAdapter`. The Photo DAO adapters have the same problem. Each adapter name should state its conflict behaviour so readers can tell them apart.

Right now `CityDaoImpl` keeps `CityInsertAdapter`, `CityDeleteAdapter` and `CityUpdateAdapter` in fields. It also constructs a `CityAdapter(__db)` that it never keeps. That class is an `EntityInsertionAdapter<City>`, like the plain insert adapter, so only the name can tell the two apart, and it doesn't. On the Photo side, `PhotoDao_Impl` already documents its second insertion adapter as the insertOrAbort one: a duplicate id aborts with a constraint error. So I'll rename the City and Photo pair to match, as `CityInsertOrAbortAdapter` and `PhotoInsertOrAbortAdapter`. I still need to check that the City adapter's `createQuery` really uses OR ABORT, so the new name doesn't lie.

This is a rename only. I could drop the unkept construction, since nothing holds the instance, but that changes behaviour and is out of scope. The comment saying it is constructed but not kept stays accurate. I need to update the import and the call in `CityDaoImpl`, and I still need to search for any other references to `CityAdapter` or `PhotoEntityAdapter`. A test should confirm the build still compiles and that inserting a City with an existing id still aborts rather than overwriting.